Our coroutine bodies check the incoming resume result through an opaque helper, j3.a_2.O, whose meaning is unclear. Readers can't tell that this is the standard "rethrow a failed result" step. Each body should make that step plain with the standard Kotlin call. What each body does afterwards should stay the same.

In SearchLoadEffect's state machine, both the label 0 and label 1 branches pass the resume value to j3.a_2.O before doing anything else. Every other coroutine body does the same: SetPageCoroutine, SelectionSaver, FilterLabelCoroutine's invokeSuspend, the JSON parsers and the rest. By where it sits, this is probably the usual throw-on-failure check that a suspend body runs on entry and after each resume. The name hides that, so I'll use kotlin.ResultKt.throwOnFailure directly and add the import in each file. I don't want to rename or wrap the helper, because it is unclear whether j3.a_2 does anything beyond that check.

In SearchLoadEffect the call has to stay at both the entry point and the label 1 resume point. Removing it would let a failed search or debounce result slip through silently. I'll leave the IllegalStateException default branch alone. In the try-wrapped parsers the call stays inside the try. A test should resume each body with a failure result and expect the same exception to come back out. It should also check that a normal resume still reaches label 1 and finishes.